The add-clue screen no longer builds against the reworked shared code. The base activity, the API clients, the clue event bean, the layout-params helper, the date formatter and the session object have all moved to new signatures, and sibling screens such as the clue detail editor, the clue input screen and the filter screen have already been brought over. This screen needs the same treatment so the app compiles again. Adding a clue, the duplicate-phone check, the recommender-name lookup, birth-date picking and replies from the input screens must all keep working as before.

Today this activity is written against the old shared API. It starts the spinner with getLoadingData().requesting(). It reaches the network through ApiClient.instance and EducationApi.instance. It reads and writes EBCluesBean through Java-style getters and setters such as getEvent(), getInputResult(), getContent1() and setEvent(). It sizes views with paramsUtil.applyLinearLayoutParams and setFrameLayoutParams, formats birth dates with CommonUtils.formatDate, and overrides initDefaults(). The shared layer has been reshaped, so every one of these calls stops compiling. The other screens that have already moved show the new forms to use: loadingData.show() and dismiss(), ApiClient called directly with no instance, initData() as the override, and CommonUtils.formatDateSafe.

I am porting this one file by hand instead of adding compatibility shims to the base classes. Old and new entry points would otherwise sit side by side, and the sibling screens already use the new names directly, so matching them keeps the package consistent. The edit is mechanical. Each loading start becomes loadingData.show(), and each dismiss in both the success and the failure lambda becomes loadingData.dismiss(). That keeps the existing rule that every callback clears the spinner, though the listCluesByPhone failure lambda calls updateDuplicateList(null) before it does. The lambdas for addClues, listCluesByPhone and getMechanismStudentList keep their shape and are called positionally, so the success and error argument names are not an issue here.

The event bean now exposes Kotlin properties, so the whole onMessageEvent dispatch switches to property access: event.event, event.from, event.inputTag, event.inputResult and event.content1. On submit it sets eb.event = "EB_CluesRefreshList". The branches themselves do not change. StuPhone still triggers queryStudentByPhone only for a non-empty result. Method and Person still take the id from inputResult and the label from content1. Person still reveals the part-time name row when the id is "1". RecPhone still resets and shows the recommender row only when the input is non-empty. The mechanism student model now names its field UserName, so the loop that fills recordedNames has to read e.UserName.

One line changes data, not just syntax. FollowTeacherId is currently filled from userSession.getFollowTeacherId(), and I plan to fill it from userSession.getUserId(). That makes the signed-in user the follow teacher of a new clue. Before relying on it I still want to confirm that the backend expects exactly this value and that the reworked session no longer offers a separate follow-teacher id.

On the layout side, setWeightParams takes the place of applyLinearLayoutParams with the same arguments. That covers both the 0-width, weight-1 value text in each row and the 0-height, weight-1 scroll area. applyFrameLayout takes the place of setFrameLayoutParams for the content layout inside the NestedScrollView, which still needs frame params. The birth-date picker moves to formatDateSafe with the "yyyy-MM-dd" pattern and still stores option.getTime() / 1000 as seconds. initDefaults becomes initData and still sets intendedTime to 1 and the week text to "周1-5". I should also check that nothing else in the file calls the old helpers, and that the imports still resolve.

Compiling is the first thing to check. Beyond that, tests should confirm several behaviours. A successful submit posts an EBCluesBean whose event is "EB_CluesRefreshList" and then finishes the activity. A non-zero code or a failure shows the message and clears the loading state. A phone lookup failure calls updateDuplicateList(null). Recommender lookup collects UserName values. The submitted body carries the session user id as FollowTeacherId. The screen opens with intendedTime 1.